The ad response parser crashes on items that leave out optional parts. Types 4, 5 and 6 fail when the item has no "zone" object. Types 6, 9, 11, 12 and 15 fail when "bannerContent" is missing or is not an object. Every item fails when "P" has no colon. A single incomplete ad item should not break parsing. In these cases the parser should still return the item, using empty strings for the missing fields, and bannerCode should be the whole "P" value when that value has no colon.

In parserAd, types 4, 5 and 6 read interstitial_ad from jsonValues.optJSONObject("zone"). optJSONObject returns null when the key is absent, and the code then calls optString on that null, so it throws. The same thing happens with bannerContent for types 6, 9, 11/12 and 15. There is a second problem at the end: bannerCode is built with p.substring(0, p.indexOf(":")). When "P" has no colon, indexOf returns -1, and substring then throws. The same happens when "P" is missing, because optString gives "". Any of these throws aborts the whole parse for one item that is merely sparse.

For zone, I'll use a null check that yields "", since only one field comes from it. For bannerContent, each branch reads several fields, so I'd rather swap a null result for an empty JSONObject. Then every optString call after it returns "" and the per-field reads stay as they are. I considered a single shared helper, but the branches share only the null fallback, so an inline line in each is simplest. For bannerCode, p.split(":", -1)[0] gives the text before the first colon when there is one, the whole string when there is none, and "" for an empty string. "12:34" still gives "12", which is the current behaviour. I'll also adjust the comments to say what happens when a part is absent.

The type 8 branch reads bannerContent as a string with optString, so it already copes with a missing key. I haven't checked whether callers treat an empty interstitial_ad or bannerImage differently from a real value; that probably needs a look. The test should loop over types 6, 9, 11 and 15 with "P" set to "12" and no zone or bannerContent, and assert bannerCode is "12". It should also parse a bare type 6 item and check that interstitial_ad, bannerImage and bannerCode are all "".